The dealer return bill detail screen can only be opened by code that references its activity class directly. Other modules, and code that only knows a path string, cannot reach it. It should be reachable through the app's ARouter path-based routing, as sibling purchase screens are being made reachable.

Today DealerReturnDetailActivity is a plain BaseActivity. It reads the bill id from the "orderId" extra, asks its presenter to load the bill, and fills the sections and footer buttons in getOrderDetailSuc. Nothing registers it with ARouter, so a caller has to build an explicit Intent with the class. That ties the caller to this module. I'm adding ARouter routes across the purchase module's activities, including dealer detail, send detail, need confirm, cancel and the install screens. This screen belongs with them under the "/dealer" group, so I'll annotate it with the Route path "/dealer/return_detail". That matches the naming of "/dealer/send_detail" and "/dealer/detail".

A manifest entry or a hand-kept lookup table could also do this. The annotation keeps the path next to the class and lets ARouter's processor generate the mapping. The module probably needs the ARouter compiler set up with a module name, which I still need to check. Callers should pass the id with withString("orderId", …) so the existing extra lookup keeps working. A test should open "/dealer/return_detail" with an orderId and confirm the detail loads.